The ApplyListAdapter's parameter names are misleading. The second argument of onCreateViewHolder is called "position" though RecyclerView passes a view type there. onBindViewHolder uses a bare "i". The names should say what the values are, so readers don't confuse view type with adapter position.

Today onCreateViewHolder(ViewGroup, int position) names its int argument "position". RecyclerView passes the view type in that slot, not a row index. The method ignores the value and always inflates item_applylist, so nothing breaks now. But anyone who later adds a second row type, or tries to use that argument as an index, is steered wrong. onBindViewHolder calls its index "i" and uses it for listdata.get(i), which is harmless but unclear next to the other method. I'm renaming these to viewType and position to match what the framework actually supplies, rather than adding comments that would only explain away bad names.

This is a rename of parameters only. Overriding still works because Java matches overrides by signature, not by parameter names, and the method bodies only swap the identifier. No caller has to change. Other adapters are getting the same kind of naming cleanup. Nothing new needs testing; existing behaviour should bind rows exactly as before.